The observer wrappers and suspend-call helpers in the tracker code have long, opaque names like AddTrackerGeofenceSamAndroidxLifecycleObserverClosure0 and TrackerRepoImplSaveFriendLatLngResponseClosure2. Nobody can tell from these names what the classes do. Give them short names that describe their purpose so the fragments and repository read clearly.

In the geofence fragment, radiusMeter and close are observed through AddTrackerGeofenceSamAndroidxLifecycleObserverClosure0. This is a generic Observer<T> that also implements FunctionAdapter, so wrappers around the same function compare equal and removeObserver can find them. TrackerDashboard uses a similar class, but with a different long name and taking (Any?) -> Unit. The repository passes two suspend-lambda classes named ...Closure2 to safeApiCall. These names describe how each class came to be written rather than what it does. I'll rename the observer wrappers to FunctionObserver, the save call to SaveFriendLatLngCall, and the upload call to UploadImageCall.

The two observer classes have different signatures: one is generic and one is fixed to Any?. Because of that, I'm only renaming them, not merging them. Both become FunctionObserver, so I need to check they sit in separate scopes or packages where the internal names won't clash. I also need to update every call site in both fragments and in TrackerRepoImpl. There is no behaviour change. The build compiling is the main check. A test could confirm that two FunctionObserver instances wrapping the same function are equal, so removeObserver still works.